The view holder setup in the home grid adapter, and in the other adapters, activities and fragments, casts every `findViewById` result by hand. These casts are now redundant and get flagged as noise. We want that lookup code cleaned up so it reads plainly, with no change in behaviour.

In the grid adapter's view holder, the constructor looks up the `SpinKitView` progress bar and the `ImageView` thumbnail with explicit casts. The fields are already declared with those types. The `findViewById` being called is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. The IDE and lint probably report them as redundant. I'll drop the casts and keep the lookups, the `bringToFront` and visibility calls, and the fixed layout params exactly as they are.

The same pattern runs through the other adapters, the home and web activities, and the fragments, so I'll sweep all of them together. In `setupDrawer` the home activity also calls `findViewById(R.id.nav_view)` a second time with a cast just to check the Home item. That can reuse the existing `navigationView` local instead. I'll leave the `RelativeLayout.LayoutParams` cast alone: it narrows `getLayoutParams()`, not a view lookup. Nothing new needs a test. A build, plus opening the screens to confirm they inflate, should show that behaviour is unchanged.